The favorite-record command sometimes stores garbled or wrong favorite timestamps and passes bad date strings to the bonus grant when several requests run at once. Date formatting has to stay correct under concurrent calls so records and bonus-point grants carry the right dates.

In FavoriteRecordCmd, each request formats `now` through the `sdf` and `sdfshort` SimpleDateFormat objects. That goes first into the record's favorite time and then into the date argument of giveOutBonus. Both formatters are probably shared fields or statics reused across requests. SimpleDateFormat keeps internal Calendar state while formatting, so concurrent format calls can overwrite each other and produce wrong or mixed dates.

The smallest fix that keeps the existing patterns is to clone the shared formatter at each use and format with that private copy. The instances that hold the patterns stay unchanged. Other options would be a ThreadLocal or a move to DateTimeFormatter, but either would mean touching the field declarations and perhaps other users of these fields, which still need a look. A test should run many threads through this path with distinct `now` values and check that each stored favorite time and bonus date string matches its own input.